The titan zombie entity class has piled up dead weight. There is an import that nothing uses. Some casts add nothing: an int cast on a literal 1, and SoundEvent casts on sound-registry lookups that already return that type. The interact handler reads the held item stack, the entity's x, y and z, and a self reference, and then never uses any of them. This noise makes the class harder to read and sets off compiler and IDE warnings. I want the class cleaned up with no change in behaviour: the same drops, the same sounds, and the same riding on interaction.

At the moment the titan zombie's interact handler, func_230254_b_, does several things. It fetches the player's held stack into itemstack. It computes retval from whether the world is client-side. It calls super, mounts the player through func_184220_m, and returns retval. Along the way it also reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z and assigns this to a local Entity. None of those locals are read afterwards. The comment already says the held item is never checked. The sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast, and the drop code writes (int) (1). The net.minecraft.entity.Entity import probably exists only for that unused local.

I'm removing rather than rewiring. The unused locals look like slots for a procedure call that was never made. One alternative would be to pass them to a procedure, but that would add behaviour nobody asked for. The position getters and func_184586_b look like plain reads, so dropping them probably changes nothing observable. I'm keeping the super call even though its result is discarded, because it may have side effects. The order stays the same: retval is computed first, then super, then mounting. The casts go because a typed registry lookup already returns SoundEvent, and a literal 1 is already an int. The Entity import goes once the Entity local is removed. Before deleting it I need to check that nothing else in the file still refers to Entity.

The same tidy-up should go through the sibling entities for consistency. That means MochaDickEntity and SpermWhaleEntity, which have the same redundant casts, unused position locals in the death handler, and leftover imports. It also means the spawn procedure, where typing the local as MobEntity removes a cast. None of this touches logic. One edge case: removing a (double) cast where an int or float is multiplied by a double must not change the arithmetic. Java widening gives the same result here, so it doesn't.

Since this is a no-behaviour cleanup, a test should pin down the things that stay the same. Killing the zombie still gives exactly one backpack on top of the normal drops. Interacting with it still makes the player ride it and returns the side-dependent result. The ambient, step, hurt and death sounds still resolve to the same vanilla zombie ids. At minimum the project has to compile without the removed import, which confirms nothing else depended on it.